Paging and refresh on the recommended-person list are broken. Scrolling to load more keeps asking for the same next page instead of moving forward. After a search, load-more still pages through the old subscription's filter, not the search just run. Refreshing the list reuses whatever page it was on and keeps old rows. The screen can also crash if a server reply arrives after the user has left it. Load-more should walk forward from the current filter, refresh and search should start from page one with an empty list, and late replies should be ignored.

The fragment keeps a `page` counter, a `listData` list behind `MainListAdapter_New`, and `mRecommendSelect`, which its doc comment says is set only when the loaded subscription has at least one work type. The load-more listener calls `presenter.loadRecommendPersonList(page + 1, mRecommendSelect)`, which computes the next page but never stores it. Unless something else advances `page`, every scroll to the bottom requests the same page, and the list callback, which probably appends, repeats those rows.

The cleanest fix is to advance the counter where the request goes out, using `++page` in `onLoadMore`. The other option is to bump `page` in `onLoadRecommendPersonList` on success, but that callback also handles the first page of a search or refresh, so it would have to tell the cases apart. Advancing at the call site keeps the page number and the request together. One thing I still need to look at is failure: if a load-more request fails, `page` stays advanced and the next scroll skips a page. I'll check how the presenter and the list callback handle errors before deciding whether a rollback belongs there too.

Once `page` actually moves, every path that starts a fresh list has to reset it. In the search confirm handler, `listData` is already cleared and the adapter notified before `presenter.doRecommendPersonSelected`, so that path only needs `page = 1` next to the clear. `updateData()` currently just calls `loadData()`, which would start from a stale page and append to old rows. It gets the same reset: `page = 1`, clear `listData`, notify the adapter, then load. Its comment already says it depends on the view and presenter built in `onCreateView`, so touching `adapter` there adds no new requirement.

The search bug is separate. `onDoRecommendPersonSelected` shows and searches with the `RecommendSelect` parsed from the server reply, but never stores it in `mRecommendSelect`. Load-more then pages with the previous subscription's filter, or with null if the subscription had no work types. On success I'll assign `mRecommendSelect = recommendSelect` and update the field's doc comment to say it is also set after a successful search.

All four view callbacks, `onLoadRecommendPersonSelected`, `onDoRecommendPersonSelected`, `onResetSelected` and `onLoadRecommendPersonList`, call `getActivity().runOnUiThread(...)`. A comment notes the model may call back off the UI thread. If the fragment is detached by then, `getActivity()` returns null and the call crashes. I'll read the activity into a local `FragmentActivity`, return early when it is null, and post to it otherwise, which needs the `FragmentActivity` import. Dropping the reply is fine because a detached fragment has no views to update. The progress dialog that the list callback would close may stay unclosed, and I'll check whether that dialog is tied to the activity's lifetime anyway.

Tests should check that two load-mores in a row ask for pages 2 and then 3. After a search, load-more should use the server-returned `RecommendSelect` and restart from page 2. `updateData()` and a new search should both empty the list and ask for page 1. Any of the four callbacks arriving after detach should do nothing and not crash.